When the user closes the login dialog with the window's close button, nothing happens. The program should take that close as an abort and shut down, the same as the cancel path. Today the user can get stuck or leave the program in an unclear state.

In the LogInForm constructor, InitializeComponents runs first. It ends by showing this modal dialog, so the call does not return until the dialog has been hidden. The addWindowListener call with the WindowAdapter comes only after that, so its windowClosing handler is registered too late. While the dialog is open and the user presses the close button, no listener is attached. The handler that sets the result to abort and calls ExitProgram never runs.

The fix is to register the listener before InitializeComponents and to leave InitializeComponents as the constructor's last call. I don't want to pull the setVisible call out of InitializeComponents, because other code may depend on it showing the dialog. I also update the comments so they state the required order. A test should open the dialog, send a window-closing event, and check that the result becomes abort and that ExitProgram runs.